The game canvas keeps two thread fields named th0 and th1. The names say nothing about what each thread does. One loads resources and runs the game loop. The other wakes that loop every pause milliseconds. Readers of run(), sleep() and the shutdown code have to work out which is which, and the doc comments say "th1" where they mean "the ticker". The tests also reach into these fields. The fields should have names that say their roles, with the comments and the test updated to match. No behaviour should change.

Today run() is shared by both threads. The first thread, th0, calls loadResources(). It finds th1 null, so it creates and starts th1 and then enters MainLoop(). The second thread finds th1 set and spins as a ticker while Thread.currentThread() equals th1. The private sleep() waits on the monitor only while th1 is non-null. The shutdown path nulls both fields, which ends the ticker loop. The menu-wait code calls th1.sleep(1), a static call made through the field. The roles are fixed and clear once traced, but the names hide them. So I'm renaming th0 to gameThread and th1 to tickThread.

This is a pure rename. Every read and write has to move together, or the identity checks break. That matters most for the null test in run() that picks which branch a thread takes, the equality check that keeps the ticker alive, and the null check in sleep(). Missing one would leave a compile error, not a silent bug, so the compiler is a good safety net here. I'll keep the tickThread.sleep(1) call as it is, even though it is really Thread.sleep on the current thread, because changing it would go beyond a rename. The same goes for the busy wait on isMenuDisplayed and the start order. The doc comments on sleep() and run() name th1 in prose, and the compiler won't catch those, so I'll update them by hand.

Other code reads these fields directly. The test class grabs game.th0 to hold the game loop thread before quitting through the menu, so it needs the new name too. I should also search the project for any other uses of th0 or th1. No new test is needed: the existing test still pins down the behaviour, namely that the loop thread captured before quitting finishes once mode 2 is set.